AIStyleFragment, the AI style picker panel, still relies on opaque lifecycle hooks and helper names such as s(), v(), the H flag, f, C(), G() and m9.e_2, along with import paths that no longer match where the shared API client and drawable helpers live. This makes the fragment hard to read and to check. It also keeps it out of step with the sibling fragments that are being moved onto the common fragment base. The fragment should express its lifecycle, event bus, arguments, RecyclerView and timer-listener calls through the standard, readable APIs, with no change in what the panel does.

Today the fragment extends BindingFragment and overrides createBinding with an i1.a_2 return type. It registers with m9.e_2.b().i(this) in onCreateView and undoes that with k(this) in s(). It adds a timer task keyed by the class's simple name both in setup and in v(), and removes it in s(). Arguments come from the field f, the context from C(), and the host activity from G(). v() and s() set this.H = true rather than delegating to a superclass. From how they are used, these names clearly act as the resume and destroy hooks, the event bus, and the arguments bundle. The names themselves are unclear, and the comments have to explain them ("undone with k(this) in s()"). That is the core problem: correctness depends on pairings that nobody can see at a glance.

The sibling fragments (CreatorArchiveFragment, AiCoinCenterFragment, SubscriptionCenterFragment) are moving to BaseFragment, to a ViewBinding return type for createBinding, to api.ApiClient, to app.util.drawable.DrawableUtils, and to EventBus.getDefault() with @Subscribe. This fragment should follow the same shape so the shared base has one contract. The rename is therefore mechanical. It means BaseFragment, the ViewBinding return type, EventBus register and unregister, @Subscribe on refreshUserInfo, getArguments(), requireContext() and getActivity(). It also means addItemDecoration in place of g(...), a setScrollListener call in place of writing the field directly, and RecyclerView.Adapter as the adapter type. On the API side, ApiConfig.baseUrl becomes ApiClient.baseUrl, and getModuleStyles becomes getModuleInfo. The timer checker's addTask and removeTask become addListener and removeListener. I still need to confirm that those renamed methods exist on the client and on the timer checker with the same signatures.

The one place I should not just rename is the lifecycle. Swapping in onResume and onDestroy while keeping this.H = true would skip the framework's bookkeeping. So v() becomes onResume() that calls super.onResume(), and s() becomes onDestroy() that calls super.onDestroy(). In onDestroy I keep the event bus unregister and the removal of pending what=0 messages ahead of the super call, as the current order has them. The timer listener is removed after the super call, where it currently follows the H assignment. I expect that relative position is harmless, but it is worth a glance if the timer checker ever calls back during teardown.

Edge cases need some care. requireContext() throws when the fragment is detached, where C() probably behaved the same. setup only runs while attached, so that should hold. getActivity() can return null, and the existing null check before runOnUiThread must stay, since events may arrive off the main thread. A missing bundle or missing moduleId still yields -1 and an early return before the network call and the timer listener are registered. The confirm button's enabled state and the 1.0 versus 0.35 alpha still key off getSelectedAIStyle() being non-null.

The comments that name s(), v() and k(this) need rewording to onResume() and onDestroy(), so the rule that the three timer calls share one key stays readable. The register and unregister pairing note should now point at onDestroy. androidx.activity.b_2 in the UI-thread post is a separate matter, and I leave it alone here.

A test should pin down four things. The fragment is registered with the default EventBus after onCreateView and unregistered after onDestroy. A UserInfoEvent posted while resumed refreshes an AiStyleAdapter. The timer checker holds a listener under "AIStyleFragment" after resume and none after destroy. With no moduleId argument, no module info request is made.